The data-binding implementation classes for chat rows and several other items, such as sent and received messages, date headers, checklist sections and sub-headlines, refer to types in a package named `unnamed`: `ArrayTable`, `DataBindingComponent`, `ViewDataBinding` and `TextBindingAdapters`. The rest of the app is built on the AndroidX data-binding library, so these classes should use that library's real types and its standard TextView text adapter. The goal is for these bindings to compile against AndroidX and to set text on their views the same way every other binding does, with no change to how they behave.

Right now `ChatItemSentBindingImpl` imports `ArrayTable`, `DataBindingComponent` and `ViewDataBinding` from `unnamed`. It declares `sIncludes` as an `ArrayTable`, and in `executeBindings` it calls `unnamed.TextBindingAdapters.setText` for `fileInfo`, `fileName`, `msgText` and `msgTime` when `dirtyFlags & 0x5L` is set. I can't tell where that package comes from. The class extends `ChatItemSentBinding`, which is probably a `ViewDataBinding` subclass, so the imports need to come from the same place as that superclass.

The fix is to import `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding` and drop the `ArrayTable` import. `sIncludes` becomes `IncludedLayouts`, the nested type that `ViewDataBinding` exposes, so it needs no import and is reached through the superclass. Each text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file already writes the sent-status and visibility adapters with fully qualified names, so I keep the text calls fully qualified too and don't add an import. I considered keeping a local `TextBindingAdapters` shim that forwards to AndroidX, but that only keeps a second type alive that means the same thing. The standard adapter already handles null text, which matters because the dirty-flag branch can run with null values after `invalidateAll`. The visibility, icon and sent-status adapters stay as they are.

The same substitution has to happen in the received, account-deleted, date, bottom-sheet, checklist-section and sub-headline bindings, along with any remaining `unnamed` references. After that I still need to check whether the `unnamed` package can be deleted. To test this, I'd bind a sent item and check that text, time, file name and info land in the right views. Binding null values should clear the text without crashing. A build that compiles with no `unnamed` imports anywhere shows the change is complete.